Device activation in ActivateDeviceFragment still uses the short imports runtime.Composer and runtime.ScopeUpdateScope and the unclear single-letter LiveData calls. It should use the androidx.compose.runtime packages and the standard setValue accessor, matching the rest of the app, without changing behaviour.

Right now the activation handler in ActivateDeviceFragment imports Composer and ScopeUpdateScope from a bare runtime package. Before launching the coroutine in viewModelScope, it calls viewModel.loading.k(Boolean.TRUE) and viewModel.error.k(null). The .k calls probably set the LiveData value, but the name hides that. The other fragments and click listeners are moving to setValue, getValue and observe, so this file should use the same names. I will switch the two imports to androidx.compose.runtime and replace each .k with setValue.

The order has to stay the same. loading and error are both set before BuildersKt.launch, so a result the coroutine posts later is not overwritten. The launch arguments do not change. setValue must run on the main thread, so I should check that this click path still runs there. A test should show that loading is true and error is null before the coroutine runs, and that a result the coroutine posts is still the final value.